ChargingConnectionInfoJsonModel points at a serializer class name that does not match the serializer actually declared for it in the ev response-model package. Because of that, the model does not build, and the missing-field check in its constructor cannot get the serializer's descriptor. The model should refer to its real serializer so the routing response models compile again and report missing fields correctly.

The constructor takes a presenceMask along with the six field values. When bit 0 (chargingPlugType) is clear, it fetches the serializer's INSTANCE into a local and calls PluginExceptionsKt.throwMissingFieldException(presenceMask, 1, descriptor). It then does a throw null that only closes the branch for the compiler. Every reference in that path goes through the imported ChargingConnectionInfoJsonModelSerializer, and that name probably does not match the declared class. The sibling ev models, ChargingInformationJsonModel and ChargingInformationAtEndOfLegJsonModel, are being moved to the ChargingXxxJsonModel$$serializer form for the same reason. I'll point the import, the local's type and INSTANCE, and the descriptor lookup at ChargingConnectionInfoJsonModel$$serializer. The check logic and the otherwise unused local stay as they are.

I won't apply one naming pattern everywhere. TecJsonModel moves the other way, to TecJsonModelSerializer, so each model has to follow whatever its serializer is really called. I still need to search for any leftover references to the old name.

A test should construct the model with a mask whose bit 0 is clear, such as 0 or 6. It should expect a missing-field exception built from this serializer's descriptor. With bit 0 set, chargingPlugType and the other values should be assigned normally.